Calls to broadcastError in the playlist manager service pass null arguments wrapped in explicit (String) casts, in the save, load and expand error and cancellation paths. The casts add clutter, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether an overload is being chosen on purpose. I want these calls to pass plain nulls, with the same broadcasts sent for the same statuses and arguments as today. The result should be easier to read, with no change in what listeners receive.

Every error and cancellation path in this service calls setStatus with a code such as ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING. Each then calls broadcastError with a filename and a playlist id, either of which may be null. The save and load paths pass the filename plus a cast null. The expand paths pass a cast null plus playlistIn.id or playlistId. The final fallback passes two cast nulls. A comment above the save check says broadcastError reports the current status field, so the status set just before each call is what the broadcast carries.

A cast like (String)null only changes anything when the compiler has to choose between overloads that a bare null would make ambiguous, for example a second two-argument broadcastError whose parameters are some other reference type. Here each cast targets the declared String parameter, so it is probably redundant, but that holds only if no such overload exists. Before dropping the casts I need to check every broadcastError declaration in the class. If a competing overload turns up, removing the casts would either fail to compile or quietly send calls to a different method, and I would have to keep the casts or rename one method.

The other choice would be small wrapper helpers for the filename-only and id-only cases. That adds methods for a purely cosmetic problem, so plain null arguments are the lighter fix. The calls keep their order and arguments, and each setStatus call stays immediately before its broadcast, so the reported status is unchanged. Only call sites change, not the method's signature.

No behaviour should change, so the main check is that the class still compiles with all eight call sites edited consistently. A test would drive the save, load and expand error and cancellation paths and confirm that each broadcast still carries the expected status, filename and playlist id. That should include the fallback expand case, where both arguments are null.